The activities built on BaseVBActivity override different setup hooks: some use initView, others initData or initContent. Their request handles are also typed against several ad-hoc async wrappers. The ID-card replacement screen should follow the same single page-setup entry point as the rest, hold its request handle as a standard RxJava Disposable, and use the shared item-spacing decoration. That way it keeps compiling and behaving consistently with its siblings.

IDCardsReplacementActivity currently overrides initView() to set up the immersion bar for titleBar, set the marquee title "证件照换装" and call initData(). It stores its in-flight request in a field typed as common.request.RequestHandle. The sibling activities are moving to one hook, initPage(), and to io.reactivex.rxjava3 Disposable. That includes DrawWorksResultActivity, PicCutActivity, the ID-card size and color screens, and the AI draw list screens. If this class keeps overriding initView(), it probably no longer matches the base class contract. It would then either fail to compile on @Override or silently never run its setup. So I rename the override to initPage() and keep its body unchanged, including the initData() call.

The requestHandle field becomes a Disposable. Any code that cancels the request, probably in onDestroy, needs checking so it uses dispose() and the isDisposed semantics rather than RequestHandle's API. The request call that assigns the field must also now return a Disposable. SpaceItemDecoration now comes from com.cyranor.camera.widget, and I should confirm its constructor matches how it is used here. A test should check that the title and category tabs still appear on launch, and that leaving the screen cancels the pending request.